SolutionItemModel gives its constructor and static copy helpers parameter names with a stray "2" suffix: itemId2, suggestionId2, isAdded2, ordinal2 and so on. These names don't match the fields they fill. That makes the class harder to read, and it clashes with the rest of the code, where parameters should simply carry the field's name. Please rename these parameters to match the fields. Nothing else should change: construction, the id/selected/checked/position/saved aliases, and how copy and copy$default treat isAdded, ordinal, the mask and the saved flag must all behave exactly as they do today.

Today the SolutionItemModel constructor takes itemId2, suggestionId2, title2, isCustom2, isAdded2 and ordinal2. It passes suggestionId2 to the ItemBase super constructor as the key and assigns every value to its matching final field. It also fills the mutable aliases: id takes the suggestion id, selected, checked and saved take isAdded, and position takes ordinal. The static copy$default replaces isAdded2 with the model's current isAdded when bit 16 of mask is set. It always takes ordinal from the argument, even when that is null, and builds a new instance. copy calls copy$default and then carries over the source's saved flag.

The suffixed names serve no purpose. They only separate parameters from fields by hand, and Java already handles that with this-qualified assignment. So the fix is a plain rename of each parameter to its field name. In the constructor every field write already goes through this., so after the rename the bare names refer to the parameters and the meaning stays the same. One spot needs care: in copy$default the isAdded parameter is reassigned inside the mask branch. That write must hit the local parameter, not solutionItemModel.isAdded, and the read must stay qualified through solutionItemModel. The final constructor call must still pass the local isAdded and ordinal. The alias assignments must also keep reading suggestionId and isAdded, not itemId, so the row's list key still follows the suggestion.

I am not renaming the fields, and I am not changing what the copy helpers take. Callers such as the view model and ClickListener read fields by name, and a rename that touches only parameters cannot break them. The same cleanup is going into related classes, ItemBase and SolutionsFragmentArgs, so the naming stays consistent.

Tests should pin down the behaviour that must not move. The getId/key must equal suggestionId, not itemId. The aliases must mirror isAdded and ordinal. copy$default with bit 16 set must keep the original isAdded, and without it must take the argument. A null ordinal must pass through. copy must keep saved from the source, even when saved was changed after construction.